The dashboard test checks that the passport gets validated at PAMI, but it never checks what the user actually sees or can do afterwards. The comment claims the PAMI button unlocks, yet nothing asserts that the toolbar's PAMI button switches to its unlocked icon, or that tapping it opens the passport's insurance page. A regression in the toolbar wiring would go unnoticed. The test should cover the visible unlocked state and the navigation to the insurance page for the seeded passport number.

Right now the dashboard test waits until UserHelper reports isPassportValidated() and then moves straight on to the care plan cards. That proves only the model state. The toolbar's left action, the PAMI button, is never looked at. The comment says it unlocks, but no assertion backs that up. I want the test to check the icon the user sees and the page that opens when they tap it.

The button has no id that I can rely on, so I'll find it the way the toolbar lays it out: walk the children of R.id.toolbar and take the first ImageButton. If there isn't one, fail with a clear AssertionError rather than a null pointer. That lookup goes in a small helper beside cardWith. To check the unlocked state, I'll wait until the button's drawable is non-null and its Robolectric shadow reports it was created from R.drawable.ic_pami. The drawable is probably swapped asynchronously after validation, so a plain assert right after the earlier wait could race.

Before clicking, I idle briefly with ShellTestSupport.idle(700), probably to let animations or a click debounce settle. I also pass the button through AppTestSupport.tappable, as the other tap helpers do. The next started activity should carry WebContentActivity's EXTRA_URL, and it should end with the seeded passport number P1234567A. That pins down both that the tap navigates and that it targets this passport's insurance page. I'm using getNextStartedActivity, so any earlier started intent could be picked up first. That needs a look, though nothing before this point in the test obviously starts an activity.